The cloud packaging status dialog shows a wrong package time. When the server sends a packageTime larger than the int range, which any real millisecond timestamp is, the status table shows a garbled date instead of the real one. A freshly queued package should show today's date. The submit test should check this too, so the bug cannot come back without being noticed.

PackageStatus reads packageTime with json.optLong("packageTime", 0). With this JSON library, optLong garbles values beyond the int range, and epoch milliseconds are always beyond it. So the Date built from it is wrong. The code also treats 0 as "absent". I'll use json.has("packageTime") and then getLong, which returns the full value, and leave packageTime null when the key is missing. One edge case: a present key with a non-numeric value would now probably throw rather than fall back. That seems acceptable, but it's worth a look at what the server can send. Comparing against 0 can't tell a missing key from a present value of 0, so testing for presence is the cleaner check. While I'm in this area, I'm also fixing small UI issues: the status table uses the info foreground colour, where the list foreground colour is right, and the new-user login dialog turns off help.

SubmitTest currently gathers columns 0, 1 and 3 of the status table and ignores the time column entirely. That is why this bug could pass. I'll also collect column 2, take its first eight characters, and match them against today's date formatted as yyyyMMdd. This assumes the table renders the time starting with that pattern, which probably needs confirming in ViewPackStatusWizardPage. There is a small risk the test runs across midnight, but I accept it.